The primary care provider (PCP) feature can't be used through dependency injection today. The Retrofit API for it is never exposed from the API module, so nothing that needs PrimaryCareProviderAPI, such as the PCP view model factory, can be built. The API should be provided like the other network APIs so PCP screens can get their dependencies and the object graph builds with the feature turned on.

Right now DepApplicationApiModule creates most of its Retrofit services with small @Provides methods like provideRegistrationApi. The PrimaryCareProviderAPI import and its provider method are commented out with //PENDING markers. So Dagger has no binding for that interface, and anything that asks for it cannot resolve. The doc comment above the slot says the binding lives under PrimaryCareProviderAPI exactly as spelled, capitalisation included. I'm keeping that type name as it is, not renaming it to match the other *Api interfaces, because callers and the generated factory refer to it by that name.

The fix is to restore the import and a providePrimaryCareProviderApi method that calls retrofit.create on the interface, the same pattern the neighbouring providers use. This only matters if something consumes it. In ViewModelFactoryModule I also need to restore createPCPViewModelFactory and its imports. The component's generated imports that refer to the PCP factory need re-enabling too, along with the pre-authorization ones that are re-enabled in the same pass. createPCPViewModelFactory takes a FeatureManager it never passes on. I'll leave that as it is for now. A test should check that the component builds and returns a non-null PrimaryCareProviderAPI and PCPViewModelFactory.